When the music service is destroyed, a pending sleep timer can stay armed and the media button receiver stays registered with the audio manager. Calling stop after the notification's close button has released the player also crashes. Service teardown should leave nothing behind, and stop should not crash.

Today onDestroy unregisters the notification receiver, stops foreground, gives up audio focus and, on API 14 and later, unregisters the remote control client. It never cancels the sleep timer and never unregisters the media button event receiver. So a timer can probably still fire after the service is gone, and media buttons stay routed to a receiver for a dead service. I'll call cancelSleepTimer in onDestroy. I'll also unregister a ComponentName built from getPackageName() and MediaButtonIntentReceiver. That ComponentName has to match the one used at registration, which I still need to check.

The stop method calls mediaPlayer.stop() without a check. The notification's close button releases the player and leaves mediaPlayer null, so a later stop throws. I'll add a null guard in stop itself rather than track the close state elsewhere. A test should destroy the service with a timer armed and call stop after a close, and neither should crash.